The data binding implementation classes, starting with LeaderboardDetailItemBindingImpl, refer to the library through short, unclear names: a class `d` in androidx.databinding and a nested `ViewDataBinding.j`. These names don't match the public data binding API, so the binding classes are hard to read and probably won't compile against the real library. They should use the library's proper public type names for the binding component and the included-layouts holder.

Right now LeaderboardDetailItemBindingImpl imports `androidx.databinding.d` and uses it as the type of `bindingComponent` in both constructors. The public one is nullable, and the private one takes the mapped `Object[] bindings`. The static `sIncludes` field is typed `ViewDataBinding.j` and is set to null. The class passes both `bindingComponent` and `sIncludes` to `mapBindings` with a count of 4, and the comment says that count covers the root's slot 0 plus three id'd views. The meaning is clear from use, since one is the component handed to `mapBindings` and `super`, and the other is the included-layouts table. The names themselves are not the library's public API, though, so the fix is to switch to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'm renaming types only. The slot count, the casts of `bindings[1]` and `bindings[3]`, and `sViewsWithIds` all stay the same. I could have kept the short names behind local aliases, but Java has no type aliases, and the real names are what the `ViewDataBinding` superclass probably expects. The same two names appear in HeadingRailsBindingImpl, HeroAdsLayoutBindingImpl, FragmentClearAllBindingImpl, UserPreferenceItemBindingImpl, CardRowShimmerBindingImpl, ItemInsightLayoutBindingImpl and probably others, so I have to rename every one of them together. Some of those files use fully qualified names instead of imports. A compile of the module is the main check. A test that inflates a layout should also confirm the mapped views still land in the right slots.